SyncPreferences is indented with tabs, and I want it indented with four spaces per level instead. Mixed indentation makes diffs noisy and the file awkward to edit in space-based editor setups. The settings class, the sync-enabled preference and the getInstance accessor must keep working exactly as they do now. This is a whitespace-only cleanup.

The class has three parts. A nested Settings holds a BooleanPref created through PrefsProvider.newBoolean("Sync", "Enabled", false) and exposes it through isSyncEnabled. The outer class keeps a volatile static instance, builds it lazily in getInstance(Context) from PrefsProvider.getInstance(context), and exposes the settings through a public final field. None of this is wrong. The only problem is that every level of nesting uses a tab.

I am re-indenting each line with four spaces per level and leaving every token, name, default value and the order of members as they are. It is tempting to tidy getInstance or the field layout while I'm in the file, but I'm keeping this strictly to whitespace. That way the change can be checked just by comparing it with whitespace ignored, and any logic change stays visible as its own reviewable step. No callers need to change, because the public surface stays the same. No new test is needed. The existing tests that read the sync setting should pass unchanged, and a whitespace-insensitive comparison should come out empty.